The event class posted after a marketplace create-payment call is named TransactionException2. The name reads like an exception, yet the class is an ordinary event carrying a transaction or a message. Give it a name that says what it is, so subscribers and callbacks read clearly.

Right now SessionTransactionCallback wraps a successful MarketplaceTransaction body in TransactionException2 and posts it. It also uses that same class as the key for postThrowableEvent and handleErrorResponse. Both marketplace web view fragments subscribe to it in onMarketplaceCreatePaymentResponseEvent. The method name already says what the event is, but the parameter type suggests something thrown. The class is not thrown: it extends NamedBase, and a message-only instance leaves the transaction null. I want to rename the class to MarketplaceCreatePaymentResponseEvent, keeping both constructors and the transaction field exactly as they are.

Since the bus probably dispatches by class, every poster and subscriber has to move together. That covers the callback's post and error paths, both fragments' imports and handler signatures, and the javadoc and comments that name the old type. Anything still posting or subscribing under the old name would miss delivery without any error, so other references still need a look. A test should check that a successful response reaches the subscriber with the transaction set. It should also check that a failure reaches it with the transaction null.